Our JSON model classes, including CommentBean with its nested ReplyInfoBean and CommentFileBean, take their field-name mappings from an annotation imported as b7.c_2. That name says nothing about what it does, and it is unclear whether the JSON parser reliably honours it. The wire keys matter: "fileUrlList" has to land in CommentFile, and capitalised keys such as "Result" or "ReturnCode" have to reach camel-case fields. Every bean should declare its mappings with Gson's standard SerializedName annotation, keeping exactly the same keys and alternates, so parsing is predictable and readable.

Today every field in CommentBean, ReplyInfoBean and CommentFileBean carries @c_2 with a string key, imported from b7.c_2. The same pattern runs through the other model beans: ReplayDetailBean, CheckTokenBean, LoginBean, SubServerBean, IdentityBean, MessageNumBean, ResultYuPingTai and ResultListYupingtai. GradeBean and EditionBean use the two-argument form, with value plus alternate. The mapping these annotations express is the whole contract between the server JSON and the Java fields. Many keys differ from the field names: CommentFile is fed by "fileUrlList", and MessageNumBean's fansMessageNum is fed by "FansMessageNum". If the parser does not recognise the annotation, those fields silently stay at their defaults.

It is unclear what b7.c_2 is or how it relates to Gson. Gson only consults its own com.google.gson.annotations.SerializedName. So the fix is to import that annotation and use it in place of c_2 everywhere, leaving each string exactly as it is. I considered renaming the fields to match the JSON keys so no annotation is needed. I am not doing that because the getters, setters and the equals logic are built around the current field names, and several keys are not valid Java-style names anyway, such as "ResultCode_Msg". SerializedName has both value and alternate, so the GradeBean and EditionBean declarations carry over with the same arguments and the same meaning.

The change is mechanical but wide. Each affected file needs its import swapped, and every annotation site in the project that uses c_2 has to move in the same step. A leftover reference would either fail to compile or silently stop mapping. Gson is probably already a dependency, but I still need to confirm that in the build. I also need to check whether any shrinker or keep rules list the old annotation or these model classes by name. The field types, initialisers and defaults stay as they are. ReplyInfo still starts as an empty ArrayList, CommentFile and ReplyFile stay null until set, and boxed fields such as Result, firstLogin, time and isPreset can still be null. A few doc comments still mention "c_2" as the key annotation, so I should reword them so they don't mislead.

Edge cases are mostly about keys that could be mistyped while editing. Keys differ in case across classes: "commentID" here versus "Result" and "ReturnCode" elsewhere. The misleading mapping in CommentBean, where "fileUrlList" feeds CommentFile, has to survive exactly. For GradeBean and EditionBean, both the capitalised primary key and the lower-case alternate must still be accepted.

A test should deserialize sample JSON with a plain Gson instance into CommentBean and check a few fields: CommentID, ReplyCount as an int, a nested replyInfo entry and a fileUrlList entry with fileType and wanHttpUrl. It should then serialize the bean back and assert the original key names appear. The same test should parse GradeBean from both "GradeId" and "gradeId" and get the same value. It should also parse ResultYuPingTai with a "Data" payload, to pin down that the capitalised keys still map.